In the view for the special interlocking matrix parameters, pressing "Abbrechen", or saving successfully with "Ok", calls dispose on the view directly. The view should close the normal way on the page it belongs to, not whichever page happens to be active. The close step also should not run while the workbench is disposing the view itself. Listener cleanup on dispose must stay as it is.

Right now the cancel button's mouseDown handler calls dispose() directly, and so does the save path when speichernDerParameterInDaV() succeeds. dispose() calls super.dispose() and removes m_listener from VerwaltungParaSpezielleVerriegelungsMatrix. It then looks up PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage() and calls hideView(this) if that page is non-null. This has several problems. A ViewPart shouldn't dispose itself. The workbench calls dispose again when the view closes, so the hide request runs from inside the workbench's own teardown. The active window can also be a different window from the one holding this view, or there may be none at all, in which case getActiveWorkbenchWindow() probably returns null and the chain fails.

I'll make dispose() lifecycle-only: super.dispose() plus listener removal. I'll add a private schliessen() that takes the page from getSite().getPage(), keeps the null check, and calls hideView(this). Both buttons will call it, so the workbench then disposes the view through its normal path. I prefer this to guarding inside dispose(), because closing is a user action and shouldn't be tangled with teardown. A test should check that cancel and a successful save hide the view on its own page and that the listener is removed exactly once. It should also check that a failed save keeps the view open and shows the message box.